The UI code in app.ui still imports helpers from app-local packages: app.checks.Intrinsics, app.func.Function0 and Function1, app.ranges.RangeUtils and app.result.Failure. Nearby code already uses the Kotlin standard library, for example kotlin.ResultKt and kotlin.Unit, so the UI layer mixes two sets of helpers. Failure checks and lambda types may then not line up with what the standard library produces. The UI code should use the Kotlin standard library equivalents throughout, with no change in behaviour.

In MultiActionLambda, the drawBehind branch clamps the provider value with RangeUtils.coerceFloat to the range 0 to 1. If the result is above 0, it draws a black rect with alpha equal to that value times 0.14. The locale branch already builds its failure with kotlin.ResultKt.createFailure, but it tests the result with `instanceof` against the imported app.result.Failure. That pairing is the real worry. If createFailure does not return that Failure type, a failed lookup gets cast to Locale. The fix is to test against kotlin.Result.Failure, the type createFailure produces, and to take Intrinsics, Function0, Function1 and coerceIn from kotlin.jvm.internal, kotlin.jvm.functions and kotlin.ranges.RangesKt.

I switch the imports to the stdlib ones rather than keeping thin local wrappers, so the whole UI layer uses one set of types. The same swap has to be made in the sibling files too: EffectLambda, which also moves IntSets to SetsKt; AlphaColor; and the file that still imports checks.Intrinsics and the functions.* types. The others need a look for leftover references. coerceIn on floats should keep the same inclusive 0 to 1 bounds, so the arithmetic is unchanged.

Tests should check three things. A provider value of 0.5 gives scrim alpha 0.07. Values at or below 0 draw nothing, and values above 1 clamp to 0.14. A failed Latin-locale lookup leaves `locale` unchanged instead of hitting a bad cast.